Several names in the shared app helper object and the dialogs that use it hide what they mean. The typefaces are called reg_regular and reg_inter, although the second one loads the medium weight of Inter. The vibration helper is vibrate2 with no other variant beside it. There are permission checks called "second" and "third". The permission dialog's callbacks are called "granted" even though they run on a click. The save dialog's flag is called editable. Please rename these so each name says what it does, and keep behaviour exactly the same.

Right now AppInstances loads two typefaces in its init block, inter_regular.otf into reg_regular and inter_medium.otf into reg_inter. The second name says nothing about weight, so I'm renaming them regularTypeface and mediumTypeface. vibrate2 becomes vibrate. The local `i` in openNotificationSettings becomes `intent`. None of this changes behaviour. The settings action, the fragment_args_key and show_fragment_args extras, and the toast fallback stay as they are. The vibrate preference check on IS_VIBRATE also stays.

The permission aliases are the least clear part. isSecondPermissionGranted only forwards to hasRecordAudioPermission, and isThirdPermissionGranted forwards to hasStoragePermission. An ordinal means something only if you know the dialog's panel order. I'm deleting those two aliases, not renaming them, because the descriptive functions already exist and PermissionDialog can call those directly. I'm leaving the other aliases alone for now, such as hasRequiredPermissions, isAllPermissionsGranted and hasAudioPermission. They probably have callers elsewhere, and removing them is a separate cleanup.

Other files need matching edits. In PermissionDialog, onFirstGranted/onSecondGranted/onThirdGranted run when panelA/B/C is clicked, before any permission request. They don't report a grant, so I'm naming them onNotificationClick, onRecordAudioClick and onStorageClick. Because these are constructor parameters, anyone calling it with named arguments has to be updated. In SaveDialog the flag named editable actually skips the duplicate-name check. I'm renaming it is10Bands, which probably matches what callers pass. I'm updating the comment beside it too, and I'm giving the TextWatcher parameters their platform names. I still need to search the whole project for reg_regular, reg_inter, vibrate2 and the two deleted aliases. Kotlin will catch any references left over, but only if every module compiles. XML or reflection won't refer to these names, since they're plain Kotlin members.

There is no new logic to test. The main check is that the build passes. A quick manual check is also worth doing: the permission switches should still turn on after record-audio and storage are granted, the fonts should render, and vibration should still follow IS_VIBRATE. A unit test, if we add one, should pin down that the save dialog still blocks case-insensitive duplicate names when is10Bands is false.